CheckBusTokenCallback no longer matches the reworked result reporting: results now go to the host's identity-auth listener with the cert token first, then the code, then an optional message. The bus-token check must report through it correctly and open the decode screen.

Today, on code 0, CheckBusTokenCallback starts DecodeActivity through a class reference. On any other code it calls ResultReporter.report with the code first, then the message, then a null token. onFailure does the same with 10004. ResultReporter now takes certToken first, then code, then an optional message, and it has a two-argument form. It sends to the listener set through setIdAuthResultCallback, and does nothing when no listener is set. So the old calls have the wrong argument order for it. The sibling callbacks and AuthEntryActivity now name their target activities by class name with setClassName, so I follow that for DecodeActivity instead of keeping the class reference.

This callback has no cert token to pass, so I pass null first. The error path passes the code and the server's retMessage, or null when resp is null. The network failure uses the two-argument form with 10004, which leaves the message null. dismiss and finish stay where they are.

A test should check that the listener receives a null token, the code, and retMessage when code is nonzero. With a null response the message should be null. onFailure should deliver 10004 with a null message. When code is 0, the started intent should target the decode activity by name.